The item exchange's "Your offers" screen needs to actually let a player see their own listed offers, refund one, or post a new one. Moving between the main, your-offers and open-offers screens should always show current state, not leftover selection, search text or player data from an earlier visit.

Today the main exchange screen's two buttons hand Minecraft whatever ItemExchange.Screens.yourOffers and ItemExchange.Screens.openOffers hold, and the open-offers back button does the same with Screens.main. If those are stored instances, they keep old state between visits. The your-offers screen I'm building reads the local player's UUID when it is constructed, so it can't be safely built early, probably before a player exists at all. So I'm turning the Screens entries into getter functions, getYourOffers(), getOpenOffers() and getMain(), and calling them at click time. That way each navigation should get a screen built against the current player and offer list.

The offer list moves the same way, behind ItemExchange.getOffers(), and the open-offers screen has to switch to it too. A test should check that reopening a screen drops the previous selection, and that opening your-offers right after joining a world shows only that player's offers, sorted by start time.